The SQLite helper factory implements an opaque interface with single-letter names: m2.c_2.c_3, a method a, and configuration fields a through d. That makes it hard to read and to wire into Room. It should plug in as a standard androidx SupportSQLiteOpenHelper factory instead.

Right now SqliteOpenHelperFactory implements m2.c_2.c_3. Its method a takes an m2.c_2.b_2 and returns an m2.c_2. It builds a SqliteOpenHelperAdapter from configuration fields a, b, c and d, in that order. Those names are unclear. Nothing in this class says they mean context, name, callback and the no-backup flag. The adapter it constructs, the database adapter, and the Room-generated Appdb_Impl are all moving to the androidx.sqlite and androidx.room types at the same time, so this factory has to move with them or the types will not line up.

I keep the body a pure pass-through. It implements SupportSQLiteOpenHelper.Factory, overrides create, and reads configuration.context, name, callback and useNoBackupDirectory in the same order the adapter constructor expects. That order should be checked against the adapter's signature, where the callback is now a SupportSQLiteOpenHelper.Callback. A test should build a Configuration with a name and with a null name, with the no-backup flag both on and off, and check that the helper opens a writable database at the expected path, or in memory when the name is null.